When the splash screen's startup requests fail, for example because the network is down or the server's reply cannot be handled, the app stays on the splash screen and never moves on. A failed switch request should carry on to the login check as if no switch were set. A failed login check should open the login screen and close the splash, so the user is never stranded.

Right now both network calls in SplashActivity have empty error handlers. When the switch request fails, the throwable is dropped. doResult never runs, so nothing opens and the activity stays open. The same happens in goMainWithToken: a success with code 1 and a data block opens the main screen, any other code opens login, and either way the splash finishes. A failed request does none of that. The cause is only the empty lambdas. The result paths themselves are fine.

For the switch request, the error handler should call goMainWithToken directly. That matches how doResult already treats a missing or non-2 Switch, which is the closest meaning of "no usable config". For the token request, the error handler should start LoginAndRegisterActivity and then finish, which matches the existing fallback. I'll update the comments so they say failures follow the same routes.

A test should use a config that cannot be parsed, like "{", together with an empty token response. It should then check that the next started activity is LoginAndRegisterActivity and that the splash is finishing. One thing still needs a look: whether an exception thrown inside a success lambda, such as bad JSON given to new JSONObject, reaches these error handlers. With RxJava it probably does.